The queue status screen lists the best route only as a plain line, "best route: <zone id>", in secondary text. Users can't see that zone's region, ping or queue length at a glance. The best route should appear as a full-width card showing the zone and its region, its ping ("Checking…" until measured) and the queue ahead of it.

Right now, when there is no error and `other?.option` holds a best option, QueueStatusUi shows `stringResource(R.string.queue_best_route)` joined to `best.zoneId` in bodySmall with the secondary text color. Ping and queue position are already on `best` (`best.pingMs` and `best.zone.queuePosition`), as is the region (`best.zone.region`). They just aren't displayed. There is already a card composable, ComposeContentLambda kind 9, that draws "Best route", the zone with its region, the ping with a "Checking…" placeholder, and the queue ahead. So I reuse it instead of adding more Text rows here. I build it from `QueueMetrics(best.pingMs, QueueMetrics.Position(...))` and `QueueRoute(best.zoneId, best.zone.region)`, invoke it with `currentComposer`, and wrap it in a full-width Surface with a 12.dp rounded shape on surfaceVariant. That needs the Surface import. RoundedCornerShape and fillMaxWidth are probably imported already, but I should check.

The per-option rows below the card stay unchanged. In LaunchTest I check that a "Best route" line exists and that the next few lines contain the shortest-queue zone, "LOCAL-1", plus "Ping", "Ahead" and "4".